Tests that start a feed update sometimes finish before the update really has, so a late list refresh can run after a test's checks or leak into the next test. Every test should wait the same reliable way for an update's final broadcast before going on.

In SyncManagerTest, update() snapshots runsEnded(), which counts the recorded Service2Ui broadcasts without a "feedid" extra. It then runs the action and polls until that count grows and getRunningUpdateInstances() is 0. FeedItemDetailActivityTest does less. Its update() waits only for the running-instance count to reach 0, which can already be true before the update starts. Its setUp builds MainActivity, whose first start triggers an update, and does not wait for it at all. Counting the broadcast history only works here, so I am moving the wait into one shared AppDriver.update(app, action). It registers a receiver on CONST_SERVICE2UI_INTENT_FILTER before running the action and counts the end broadcasts it gets. That way earlier broadcasts cannot be counted, and no "before" snapshot is needed. The receiver is unregistered in a finally block so a timeout does not leak it.

After this, SyncManagerTest.update simply delegates. FeedItemDetailActivityTest wraps the activity build and updateAllFeeds in the helper. The star check now waits for the view to show the star and then asserts the stored flag. A test should pin down that nothing refreshes the lists after update() returns.